Some shared APIs have been renamed or had their signatures changed, and the Kotlin extension helpers no longer match them. Converting a Throwable into an ExceptionWithErrorCode and showing a fragment inside a MasterDetailFragment pane both need to work against the updated APIs, with unchanged behaviour, so the module compiles again.

Right now toExceptionWithErrorCode calls ExceptionWithErrorCode.convertIfNeeded. The code elsewhere, such as VodEventConsumer, now converts through ExceptionWithErrorCode.forThrowable, so that is the conversion entry point to use. I will make the extension delegate to forThrowable and keep the same receiver and return type, so callers are not affected. I could leave a convertIfNeeded alias in place, but having one name across the codebase is cleaner, and the consumer already uses forThrowable. I still need to confirm that forThrowable returns the input unchanged when it is already an ExceptionWithErrorCode, as the old name suggests.

Fragment.showFragment calls parent.showInPane(fragment, allowSaveState), and showInPane probably now takes a third parameter. I will pass null, which I expect means no extra behaviour, and I need to check what that parameter controls. The fallback to AcaActivity.currentModel.openFragment stays as it is. A test should check that showFragment with a MasterDetailFragment parent still opens the fragment in the pane and respects allowSaveState. It should also check that a throwable with a known code keeps that errorCode after toExceptionWithErrorCode.